Fossil resources such as wood and stone can only be read as a daily production figure, which is fractional. A screen that needs a whole-number estimate of what the player's buildings of one type yield in a month has nothing to call. It should match how domestic and military resources report monthly output.

FossilResourcesController already works out getFossilResourceDailyProduction(type) as a BigDecimal, and a bonus is built from coefficients such as the religion production-speed coefficient. Nothing turns that into a monthly figure. The same monthly method is being added to the domestic and military controllers, and I want fossil to follow the same shape so callers get a BigInteger per building type. The simplest, consistent way is to take the daily rate, multiply by 30 and truncate with toBigInteger. It should not compound day by day or read real calendar months. I also need to import BigInteger.

Truncation drops the fraction toward zero, so a daily rate of 0.05 reports 1 for the month, and anything under one unit a month reports 0. The method just follows the daily rate, so a zero building count or a zero rate gives zero. A test should fix a known daily rate and check that the result is 30 times it with the fraction cut off, including a case that lands just below a whole number.